Adapters built on BaseAdapter2 (tabs, staff, card projects) do not build. They override RecyclerView's own view-holder factory instead of the base class's creation hook. The hook needs a name that cannot be confused with the framework's, and the per-row scaling call needs a readable name.

Right now BaseAdapter2.onCreateViewHolder asks the subclass for a holder through the abstract createItemViewHolder. It then passes holder.itemView to b_2.d, a helper whose name says nothing about what it does. TabAdapter, StaffAdapter and CardProjectAdapter override createViewHolder instead. As far as I know, RecyclerView.Adapter declares that method final, so these subclasses neither compile nor implement the abstract hook. I could rename the three subclasses to createItemViewHolder. But BaseListAdapter uses that same name and is moving to createItemHolder, and the two bases would keep looking alike. So I'm renaming BaseAdapter2's hook to createHolder, which also stays clear of the framework's createViewHolder. Every subclass then overrides that name.

I'm replacing b_2.d with DensityUtils.autoSize. MarketDetailAdapter makes the same switch. I still need to confirm that autoSize scales the view the same way the old helper did. Scaling still happens once per newly created holder, not on rebinding. Other BaseAdapter2 subclasses probably exist and need the same rename. A test should check two things: each subclass compiles against the new hook, and the holder that onCreateViewHolder returns has already been through autoSize.